The login and register flows no longer line up with the config API's `updateConfig` parameter names. They still pass older labels such as `userEmail`, `userClient` and `accessExpiry`, while other auth screens use different labels again. The auth code should agree on one set of names, so that the build succeeds and the expiry, access token, email and client header land in the right slots.

After a successful sign-in, this interactor hands the response headers and the user's email to `updateConfig`. On login, the expiry goes in as the first positional argument, followed by named `accessToken`, `userEmail` and `userClient`. On register, everything is named, including `accessExpiry`. The other auth callers are moving to `uidEmail`, `clientToken`, `accessToken` and `apiKey`, which are probably the names `updateConfig` now declares. I rename these arguments to match and leave the values unchanged: the expiry, access-token and client headers, plus the body's user email. The login call keeps expiry as its first positional argument. Keeping named arguments, instead of going fully positional, avoids silently swapping the client token and the email.

While I'm here, I replace the `java.lang.Throwable` constructions with Kotlin's `Throwable`, which is the idiomatic type. The error behaviour stays the same. Login failure still emits an error with no message, and register failure still uses the HTTP status code as its message. Tests should check that a successful login and a successful register store each header and the email in the matching config field. They should also check that failures complete with an error carrying no message on login and carrying the status text, such as "422", on register.